The RecyclerView adapters compare view types against bare integers: 23 for the order timeline, 12, 48, 11, 22, 50 and 20 elsewhere, and 26 for progress rows. Nothing in the code says what these numbers mean, and they can easily drift out of step with the values the callers pass in. The view-type checks should refer to named, shared values so the adapters and their callers stay consistent and readable.

TimelineAdapter creates a ViewHolder only when viewType is 23. In onBindViewHolder it binds, and casts items.get(position) to TimeLineModel, only when holder.getItemViewType() is 23. Any other type gets a null holder. The comment says the adapter must be built with viewType 23, but nothing ties that number to what the caller passes in. The same pattern repeats across the adapters with different literals. The cleanest fix is to point these checks at the shared Constants class in com.dornerio.utils rather than declare a private constant in each adapter. Then the adapters and the screens that construct them read from one source.

Here I import Constants and compare against Constants.ECOM_ORDER_TIMELINE in both places. That constant has to be defined as 23, or existing callers stop getting holders. The comment "Only type 23" should probably be reworded around the name. The callers that construct this adapter still need a look so they pass the constant rather than 23. A test should check that the adapter, built with ECOM_ORDER_TIMELINE, creates and binds a TimeLineModel row just as it did with 23.